The ad loader pools can only be reached as concrete classes, and each pool names its operations in its own way. The request controller and other callers still go through a separate cache manager and its maps. I want every pool to be usable through one common cache-store contract: create a loader, put a loader, read the loaders under a key, get all groups, and resolve a name. It should also be possible to merge another store's ads for a key into a pool, and to report a slot's state together with a description of that pool's ads for the region.

Right now the pool base class stands alone. It exposes findLoader for building a loader by region, name and count, and peekEntries, which just wraps getEntries(key, false). It has matchesLoader for storing a loader against a position key, and getSortedSets for the grouped entries. Callers probably still route through the old cache manager's maps. Because no contract covers these operations, one pool cannot be handed to another, or to code that only needs a store. I'll make the pool implement the shared cache-store interface. I'll rename those three methods to createLoader, getLoaders and putLoader with @Override so the compiler checks they match, and keep their bodies as they are. The interface probably also has other methods that some other part of the project already covers. That needs a look so the abstract class still compiles cleanly.

For getGroups I'll just delegate to getSortedSets instead of replacing it, because the request controller still calls getSortedSets on each pool. resolveName returns the name it is given unchanged, since a pool stores ads under the requested name. link(binaryKey, store) pulls the other store's loaders for that key and puts them into this pool with putEntries. It must do nothing when the store is null or is this pool itself, so a pool never merges into itself. It must also skip null or empty sets, so no empty bucket is created. recordEvent ignores a null state. It only sets the label from describeEntries when the region is non-empty, and it always passes the state on to AnalyticsReporter.reportState.

Every old call to findLoader, peekEntries or matchesLoader in other files has to be switched to the new names. Tests should check these cases. link with the pool itself, or with a null store, leaves it unchanged. link with entries makes them show up under the key. link with an empty set adds nothing. resolveName returns the name it was given. recordEvent with an empty region reports the state without setting a label.